The compare & save offers on the insights spending screen should follow the remote bill-switching setting. Today the screen shows nothing from that setting. When the setting is visible, the screen should list each offer (electricity & gas, internet, mobile plans) that has a link configured. It should skip any offer whose link is blank, so a mis-entered remote value never produces a dead entry. The screen should also expose the configured links.

Today the overview load in `LoadOverviewAction` fetches things like the Christmas banner and then reduces the overview state, but it never reads the bill-switching setting. In `InsightViewModel` the `featureFlags` config store is private, so a separate loader can't use it. I'll make `featureFlags` visible and add a small loader that the overview load calls. It fetches the setting as a JSON string, parses it into a `CompareSaveInsight` with Gson, and sets both `compareSaveInsight` and `compareSaveList`. Keeping the list derivation in an extension on a nullable insight lets me cover the empty cases in one place: no insight, or visibility false, gives an empty list.

For the blank string case I skip parsing entirely, because Gson would return null or fail on empty input. For each offer I keep it only when its URL isn't null or blank. The order is fixed: electricity & gas, then internet, then mobile plans. Gson can leave a field null even when Kotlin types it as non-null, so I'll use `isNullOrBlank` rather than `isBlank`.

The test should set the remote value with visibility true and a blank `internetUrl`. It should then check that after loading the spending screen the list is exactly electricity & gas followed by mobile plans. It should also check that the mobile URL comes through on the insight, and that `isCompareSaveBannerEnabled` is true. That flag probably derives from the list or insight, which still needs a look. Because the test sets a remote value, teardown must reset `FirebaseRemoteConfig` so later tests aren't affected.